The IDE-hosted tests (JdxTesterTest, IDSSettingsTest, JpeModelTest, JeoEditorTest, JdxExplorerTest and others) each build the same Business Components project by hand. Each one writes its own Model.jpr and Model.jpx, sets the IDE user directory, starts the IDE and disposes the window afterwards, and each carries its own copy of a file-writing helper. This copy-paste is drifting and makes new tests tedious to write.

I want one shared way to stand up and tear down a hosted test project. The tester test also has a gap: it stops after checking the saved configuration and the tester.properties file. It should also prove that the runner launches the tester process, that the process exits with status 0, and that it prints the expected tester command line.

Today runnerStartsTheTesterOnAnApplicationModule does its own setup. It points ide.user.dir at a temp folder and writes a Model.jpr with the JboProject and jbo.JpxName properties. It writes a Model.jpx declaring the model package, then the AppModule.xml and bc4j.xcfg it actually cares about. It then calls IdeHost.start(dir) and disposes the returned IdeMainWindow on the event thread in a finally block. The other hosted tests repeat the same jpr/jpx boilerplate, the same user-dir property, the same start/dispose pair and the same private write method. Several of them also write an identical Dept entity.

I'll put this behind a single fixture that takes the project directory and an IDE user directory. It sets the property, writes the standard project files, starts the host and disposes the window on close. Making it AutoCloseable lets each test use try-with-resources instead of try/finally. I'll also expose the file-writing helper statically so tests can still write their own components before the IDE comes up. I prefer this over a JUnit base class or rule. The tests differ in which extra files they need, and those must exist before the IDE starts, so an explicit constructor call after the test's own writes keeps that ordering visible. The Dept writes disappear from the other tests without being replaced there, so the fixture probably needs to supply that entity as well. I need to check which tests rely on it. The headless assumption stays in each test.

For the tester, the test already builds a context on the application module and checks the saved command line. The missing step is calling Runner.getRunner().run(context, false, new ArrayList()) and seeing what comes back. Inside the hosted IDE, the test has no direct handle on the launched process. The host-side tester support therefore has to return a starter the test can wait on, with waitFor returning the captured output and exitValue returning the exit code. The test will assert the starter's type, so it fails clearly if some other starter is wired in.

The assertions to pin down are these: the starter is the host's tester starter, exitValue is 0, and the output matches "tester: -X" followed by hexadecimal digits somewhere in the text. Dotall matching is needed because there may be other lines around it. I'll keep the existing checks on the saved configuration, the classpath containing the classes directory and tester.properties. They confirm the command line the runner should use, and the new run step proves that command line actually executes.

Beyond this test, the other hosted tests switch to the fixture and drop their private write helpers. That leaves their Writer and stream imports, and possibly the IdeMainWindow and SwingUtilities imports, unused where nothing else needs them, so those need a look. I also need to check that the fixture's close fully disposes the window. Otherwise a later test in the same JVM could start against a leftover active project.